In the test driver's main method, the local variable holding the path to the golden copy workbook is named `targetPath`. That name does not say what the file is, and it doesn't match the golden-copy parameter it feeds in `compareResults`. Rename it so the output-versus-golden-copy comparison reads clearly.

Right now `main` in testCompare builds two workbook paths. `sourcePath` points at the generated Translator.xls in the Output folder. `targetPath` points at GoldenCopyTranslator.xls in the Input folder. It then calls `compareResults(sourcePath, targetPath, Key, saveResults)`. That method names its second parameter `GCPath`, so "target" is a vague name on the caller's side for what is really the golden copy. The nearby comments also talk about the golden sheet's header cells. I'm renaming the local to `goldenCopyPath` so the caller's name says the same thing as the callee's parameter.

This is a pure rename inside `main`. The string value, the argument order and the call's behaviour stay the same. The only places to update are the declaration and the single use in the call. I'm not renaming `GCPath` or the other oddly cased parameters, to keep the change small. Nothing here needs a new test. If a compile-and-run check is wanted, it only has to confirm the same files are compared as before.